In the town picker, switching districts quickly can leave the list showing towns from an earlier district, because an older background load may finish after a newer one and overwrite it. A failed load also leaves the previous district's towns on screen. Only the most recent request should update the list, and a failed load should clear it rather than show stale entries.

Each call to initTownData starts a new thread that loads towns for a districtId and posts a TOWN_DATA message to MyHanlder. The handler accepts any TOWN_DATA message, so responses from several threads are applied in whatever order they arrive, and the last one to arrive wins. It also skips clearing when the result is null, so after a failed load the old district's towns stay on screen. I'll add a loadSeq counter on the fragment, bump it on the calling thread when a load starts, and send the number in message.arg1. The handler then drops any message whose arg1 does not match the current loadSeq. Both the increment and the comparison run on the main thread, so the field needs no synchronization. Cancelling the threads would also work, but the worker probably has no interrupt point, so tagging each message is simpler.

I'll also clear fragment.townLists before the null check, so a null result empties the list the same way an empty list does. The clear stays in place on the list the adapter holds so notifyDataSetChanged still picks up the change. Tests should check that an older response arriving after a newer one is ignored, and that a null result leaves the list empty.